The content lambdas file references graphics, path and vector types under names that no longer match the real classes in those packages, and it cannot reach the app's generated resource class. The file should compile against the current type names and resources without renaming every usage inside it.

Right now the file imports graphics.Alignment2, path.PathCommands and vector.ComposeNodeFactory. The types the code uses at those spots are really graphics.SolidBrush, path.PathBuilder and vector.VectorIconBuilder. The local names are probably only loosely tied to what the types do, and the lambdas below refer to them in many places. I also need com.landevo.app.R, because the content composables probably pull resource IDs from it.

I could rename every use site to the real class names, but that touches a large body of lambda code and risks mistakes. Kotlin's import aliasing lets me point each existing local name at the correct type while leaving the bodies alone. One edge case is clashes. graphics.Color2, vector.PathParser2 and the other imports stay as they are, so I still need to check that no other file-level name already uses Alignment2, PathCommands or ComposeNodeFactory. I also need to check that the calls made through each alias exist on the new types. The main check is that the file compiles and the icon and path-building lambdas still produce the same output.